The view and presenter contracts in PeopleInputContactv2 no longer match what their implementations and callers actually pass and receive. Tokens, save messages and failure messages can arrive as null. The pre-entry people list and the upload list are handled as mutable lists, and the invite-list id may be missing. Because the declared signatures disagree with this, implementing classes fail to override cleanly and callers hit nullability and mutability mismatches. The contracts should describe the real shapes of the data so that the implementations compile against them again.

Today the View interface in PeopleInputContactv2 declares getIdCardTokenSuccess with a non-null BaiduAccessToken. It declares submitInfoSuccess, submitInfoFail, saveEmployeePreEntryInfoSuccess, submitPreInfoFail and deletePrePeopleSuccess with non-null String parameters, and getPrePeopleListSuccess with a read-only List. On the Presenter side, uploadIdCardList takes a read-only List<SubmitFileBean> and getInvitePeopleToEnterList takes a non-null id. These do not line up with the sibling contracts. PeopleInputContact already takes a nullable token, and DayEndPeopleInputContact is moving to the same nullable token and to MutableList for its invite list. Implementations that follow those shapes probably cannot override the v2 methods as they are declared now.

I am aligning the declarations with the data as it flows, not adding non-null assertions at each call site. The server messages and the token can be absent, so nullable String and BaiduAccessToken? are honest. Callers that mutate the pre-entry list or the upload list need MutableList. I am leaving getInvitePeopleToEnterCount and delInvitePeopleToEnter with non-null ids, because only the list call seems to receive a possibly missing id. submitInfoFail keeps its empty default body so that views which ignore failures need no changes.

Every implementing view and presenter has to be updated to the new signatures. They now need to handle null messages, for example when showing toasts, and null tokens before requesting OCR. The same goes for the related edits to SupplierManagementListContact and the permission contract, whose implementers change too. No behaviour test really fits here. The important check is that the whole module compiles, and that a null token or null message reaching these callbacks does not crash the view.